On the clothing shop's sell screen, picking an item on one tab and then switching to another tab clears the icon and price, but pressing SELL still sells the earlier pick. The hidden item should no longer be sellable, so SELL after a tab change does nothing.

In Menu_cloth, each sell-tab button sets category and resets selldisplay and sellprice, but it leaves sellitemindexnumber alone. The screen looks empty, yet the confirm path still acts on that stale inventory index and sells an item the player can no longer see. Entering the sell screen (gamescreen 13) from the buy screen has the same gap: it keeps any index picked on an earlier visit, and other screens may have shifted the inventory since. The fix is to set sellitemindexnumber to 10000, the "nothing picked" value that the post-sale reset already uses, on each tab change and on entry. I prefer this to making confirm check the pick against the current category, because that would leave the entry case open. The post-sale reset also needs sellprice=0 so all three fields stay in step.

The test opens the shop with 0 money and one owned HAIR item, enters the sell tab, picks slot 0 and checks that the price reads 100. It then switches to EYE and confirms. Money must stay 0, the inventory must still hold 1 item, and the server must still hold 1 entry.